Category analytics events take differently named fields for the same data (the category's title and id), which makes them awkward to use and keep consistent. Separately, the category being edited is changed in place when an image upload finishes. The events should take plain, uniform field names, and category objects should no longer be mutated after creation.

Today `addCategory` logs `CategorySaveEvent(categoryName = title)`, and the update path logs `CategoryUpdateEvent(catName = title, catId = id)`. These describe the same concepts under different names. I'm renaming the constructor parameters in `AnalyticsEvents` to a simple name and id, then updating these call sites and probably others elsewhere in the project. When the upload finishes, the code assigns `cat.image` on the instance held by `editingCategory` and writes that same reference back. Observers comparing values get no new object, and anyone else holding the reference sees a silent mutation.

I'll make `image` read-only on the category type and assign `cat.copy(image = it.urlList.firstOrNull())` instead. The assignment stays synchronous, as the existing comment requires, so the follow-up update still reads the uploaded image from `editingCategory.value`. Any other place that writes `image` needs a look once the field is read-only. Tests should check that the logged events carry the title and id, and that after a finished upload `editingCategory.value` is a new instance holding the first URL while the previous instance is unchanged.